The basic-info step of a report should refresh its views every time it comes back to the screen, for example after leaving and returning to the report flow. Right now that setup is tied to an unclear hook. It also needs to keep compiling against the signal-type repository's current lookup for a municipality's signals.

Right now `SelreNorBasicInfoFragment` runs `setupViews()` from an override of a method called `N()`, and I can't tell when that method is invoked. A step in this flow has to set itself up whenever it becomes visible again. That includes returning from another screen, such as the photo preview activity the new photo step opens. So I'm moving the call into `onResume()`, after `super.onResume()`. `onViewCreated` already runs `observeViewModel()`, and it runs only once per view. `onResume` is the hook that fires on each return, and subclasses that override `setupViews` inherit this for free (the photo fragment, which leaves it empty, extends `SelreNorBaseFragment` instead, so it does not).

`observeLorbeVio` calls `signalTypeRepo.getLorbeVio(chosenMunicipality)`. The repository layer is being reshaped alongside this, as the photo calls moving to `selreNorRepo` show, and the municipality lookup is probably now `getLorbeVioFor`. I still need to confirm that signature and update any other callers. A test should check that `setupViews` runs on each resume, and that observing signals for a municipality goes through the renamed lookup and passes the current `selectedSignalType` to `showLorbeVio`.